On a fresh install, the fairy puff and roll tap actions are already unlocked, so players have no reason to install Puff Jump Game. They should start locked and unticked. Ticking fairy puff without the game should stay unticked and prompt the player to install the game. Points from the game should still unlock fairy puff.

Right now GameState starts every unlock flag as true, including unlockA and unlockE. The comment maps the tap actions in order: fairy puff, talk, wonder, sad, roll, jump, poop. So unlockA is fairy puff and unlockE is roll. Because both start true, a fresh install has both actions on. The settings test even expects a click on cb_fairypuff to leave it checked, which shows the gate does nothing. The fix is to flip the defaults of unlockA and unlockE to false and leave the other five flags true. I don't want to add a separate "first run" flag, because the existing defaults already are the first-run state.

The settings test should pin down four things. Both cb_fairypuff and cb_roll start unticked. Neither unlockA nor unlockE is set. Clicking cb_fairypuff without the game leaves the box unchecked and shows "Install and play Puff Jump Game to unlock items?". The point-receiver test has to flip its expectation too: after points arrive, clicking cb_fairypuff should check it and set unlockA. I should still confirm that stored preferences don't override these defaults on upgrade.